Tapping upload after signing never sends anything. The loading indicator appears and the screen just stays there, so the caller never gets the signed PDF back. When it does run, it would send the wrong file after the user undoes a signature. Signing has smaller faults too. The seal marker lands away from where the user long-pressed. The sign-mode layout comes back after a signature is placed. The marker stays visible after a signing error. Upload should send the document on screen and return it to the caller on success, or show the server's message on failure.

The upload bug is the real one. With a pdfUploadUrl set, the upload handler sends message 3, which probably shows a progress indicator, and submits startUpload, which calls upload_V2. That method checks the file and builds a RequestBody. It then calls MultipartBody.Part.createFormData in both the try and the catch branch and throws the result away. Nothing is ever sent, nothing sends message 4 unless the file is missing, and the activity never finishes. I will keep the part in a local, hand it to signSeal.upload together with dataId, and give it a callback. How signSeal.upload runs and which thread it calls back on still needs a look.

upload_V2 reads outPath. The no-upload branch returns openPath, and openPath only changes when a document finishes loading. After goBack, outPath probably still names the file that was undone, so the upload would send a signature the user removed. I will read openPath there too, with a short comment saying why, so both branches hand over the same document. To share the result code, I will move the Intent building, setResult with EZCASealModule.REQUEST_CODE and finish into one helper. The callback then sends message 4 and checks the result code. Zero finishes through the helper on the UI thread. Anything else shows the result's message, and the user stays on the document and can try again.

The sign-site placement uses event.getRawX and getRawY. Those are screen coordinates, so the status bar, toolbar and any other offset above the view push the marker away from the press. The listener's event is relative to the pdf view, so getX and getY give the position setSignSite needs. I will take those and not subtract a view offset by hand.

signMode and signedMode both toggle signModeLayout. showSignedModeLayout sets it visible and hides signSite, so once a signature exists, leaving sign mode shows the layout again. I will let showSignedModeLayout only hide signSite, and change the comment in stepOutOfSignatureMode to match. exitSignModeAfterError calls stepOutOfSignatureMode, which does not hide the sign site when no signature remains. I will add hideSignSite so a failed attempt does not leave a stray marker.

While I am here, I will switch the pdfView, SizeF and scroll-handle calls from the unclear single-letter names to the descriptive ones: getPageSize, getWidth, getHeight, hideDelayed, hide, moveTo, loadPages, isRecycled, recycle and the fromFile builder chain. I need to confirm that the viewer library offers each of these with the same meaning, so the zoom and page-offset math stays the same. The main thing is that width and height are not swapped anywhere.

The Robolectric test should cover each of these. Upload must post a multipart part built from openPath, including after an undo. A zero code must finish with REQUEST_CODE and an Intent whose filePath extra is openPath. A non-zero code must show the message and leave the activity open. A long-press at a known in-view point must place signSite there and not at raw screen coordinates. After a signature, signModeLayout must stay hidden. After a signing error, the sign site must be gone. A multi-page A4 fixture at a known screen width fits here, because the page-size calls feed the coordinate math.